On a phone-sized screen, the timeline's "jump to date and time" dialog cannot be confirmed. The calendar and the time picker together are taller than the screen, so the OK and Cancel buttons end up below its bottom edge. A user who picks a day and time has no way to tap OK. The dialog should stay usable on an ordinary phone, such as a 720x1280 one: the buttons should be reachable on screen. A test should check this instead of tapping a button the user could never reach.

The dialog is built in TimelineFragment. A layout holds the CalendarView and the TimePicker and goes straight into AlertDialog.Builder.setView, with OK bound to DateTimeConfirmListener. Nothing lets that content scroll. When the two widgets need more height than the display has, the dialog's button bar is probably pushed off screen. The existing test helper calls performClick on BUTTON_POSITIVE directly, so it passes whether or not OK is visible, and it hides the bug.

The fix I want is to wrap the layout in a ScrollView before handing it to setView. AlertDialog can then shrink the custom view region and keep its own button bar in place. The content scrolls, and OK and Cancel stay put. I could shrink the widgets instead, for example by dropping the calendar for a date spinner or splitting date and time into two dialogs. That would change the interaction, so a scroll container is the smaller change.

The test needs to mimic a real phone. I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on dateJumpToAnotherDayIsTheBarsSubtitle, which gives a 720x1280 display. In the shared helper, I'll idle the main looper so the dialog lays out. Then I'll get the positive button and call requestRectangleOnScreen on it, the way a finger would scroll to it. Next I'll read getLocationOnScreen and assert that its bottom, the y position plus getHeight, is at or above the display's heightPixels. Only after that do I click. The assertion message should say OK lies below the screen's edge. Other tests that use this helper also run the check, probably under default qualifiers, so they should still pass.